When a pause request arrives for a period and more than one download task exists for that period's id, the pause currently lands on the oldest matching task. It should land on the most recently started one, which is the download the user actually sees running.

Right now the pause branch walks downloadDemsTasks in insertion order. It compares each task's file bean id to the period id, pauses the first match and drops it from the list. If no task matches, pausedTask stays null and remove(null) changes nothing. When the same period has been queued twice, the first match is the older entry, probably a stale one. So the live download keeps going while a dead entry gets "paused". I want the search to start from the newest entry and keep everything else as it is.

A descending index loop over the list does that with the least disturbance. It works as long as downloadDemsTasks is an indexable List, which I still need to check. It needs no reversed copy and no ListIterator. The loop must still stop after the first hit, so only one task is paused and the empty and no-match cases keep behaving the same. DownloadService has the same pattern and should change in the same way. It calls remove(task) inside its loop, so I'll check that it stops right after the removal. A test should queue two tasks with the same period id, send a pause, and confirm that only the later task is paused and removed while the earlier one stays.